The score progress view advances through drawable frames, but its counter and public setter are named as if they were a phase angle in degrees or radians. That misleads anyone reading or calling it, including the sleep result and day records screens. Rename the counter and its setter so they describe what the value actually is, with no change in behaviour.

Right now `ScoreProgressView` keeps an int `phaseAngle`. `nextFrame()` increments it by one, and `drawFrame` uses it only as `phaseAngle % ids.length` to pick a drawable id from the wave or bubble arrays. It is never treated as an angle. It is simply a frame counter that wraps around each array. `setPhaseAngle` stores the value and invalidates. Callers reset it to zero when the score changes, in `SleepResultFragment` and at three places in `RecordsDayFragment`. I could leave the name alone and add a comment, but the public setter would still be misleading. So I'm renaming the field to `frameIndex` and the setter to `setFrameIndex`, and updating every caller.

The logic stays the same. Drawing still returns early when the array is empty or the selected id is 0, and the index still grows without bound until the modulo wraps it. A comment in `RecordsDayFragment` still talks about the "wave phase" restarting from zero; it may be worth rewording to match the new name. Since this is only a rename, a test should check two things: resetting to 0 and then calling `nextFrame()` picks `ids[1 % ids.length]`, and an empty id array draws nothing.